Exporting a bottom bar skin from its long-press menu writes the zip into a fixed exports folder inside the app's own external files directory and then only shows that path in a toast. Most users can't reach that folder, so they can't easily get the file out. Export should ask the user to pick a folder and save the skin's zip there, named after the skin. The existing behaviour of the edit, share and delete actions should stay as it is.

Today `ItemActionHandler` handles the long-press menu itself. Case 1 calls its static `zipSkin`, which packs the skin's files into exports/<name>.zip under `getExternalFilesDir` (falling back to `filesDir`) and toasts the absolute path. Case 2 zips the same way and sends an ACTION_SEND chooser. Case 0 starts the assign screen with the "name" and "editName" extras. The export file ends up somewhere private, and that is the whole complaint.

I move the zipping into `BottomBarSkin.zipSkin`, which throws an IOException when the skin has no files instead of toasting. The menu cases then delegate through `runSkinAction` (export is kind 0, share is 1, edit is 2) to `BottomBarSkinAction` in a coroutine. The export path holds the skin name and zip bytes in `pendingExport` and launches the activity's existing `pickLauncher` for a folder. I wrap `DocumentPickContract` so the launcher can be driven from outside the activity. When the result comes back, `writeToFolder` handles both cases. For a `file:` URI it writes straight into that path. For a document tree it uses `DocumentsContract.createDocument` and writes to the new document. A toast shows where the file went, or the error message. `pendingExport` is cleared even when the pick is cancelled, so a stale export can't leak into a later pick. The launcher keeps calling `loadSkins` for its other uses.

The test has to change. After clicking export, it polls the main looper until a started-for-result intent appears, because the work runs asynchronously. It asserts ACTION_OPEN_DOCUMENT_TREE, then feeds back a temp directory as a file URI. Finally it checks that <folder>/Night.zip holds the three expected entries.